In the country picker tests, `pickAPopularCountry` calls `row(picker, "")` only to get the country list measured and laid out. The name lookup it performs is wasted, and the call hides its real purpose. Laying out the list should be a clear step of its own, so the test says what it means and the helper is not misused.

Right now `row(picker, name)` does two things. It measures and lays out `cp_city_recyclerview` at 1080 by 1920 so the rows exist, and then it walks the children looking for a `cp_list_item_name` whose text equals the given name. `pickAPopularCountry` needs only the first part. It wants the hot list, `cp_hot_list`, to have children, and that presumably happens only once the outer list is laid out. So it calls `row` with an empty string and throws the result away. That works, but it reads as if it were searching for a row called "", and it does a useless scan.

I'll pull the measure and layout into a small helper that returns the laid-out `RecyclerView`. `row` then calls it first and keeps its lookup loop unchanged. The popular-country test can find `cp_hot_list` from the helper's result, which makes the ordering clear: layout happens first, and only then does the test look up the nested list. I'd rather not add a boolean or a special "no name" case to `row`, because that keeps the two jobs tangled together. The test's assertions stay the same. It should still find Britain among the hot list's children after layout.